Layout code across the app builds its modifiers from a layout class named `b`, with single-letter members `a`, `b`, `c` and `g`. Nobody reading a screen such as the session panel with its audio switch, log buttons and log list can tell which of these fills the width, which fills the whole screen, which sets a height and which sets a fixed size, without looking each one up. The sizing helpers should have descriptive names so every screen says plainly how it is sized. What each screen looks like must not change.

In this helper class the session panel opens a column whose modifier is the background and padding wrapped around `androidx.compose.foundation.layout.b.a`. The row holding the clear and hide text buttons uses `b.a` directly. The log list gets `b.b(b.a, 240.0F)`, and `switchRow` uses `b.a` as well. Other call sites show the same pattern. Cards, top bars and padded rows take `b.a`. Whole-screen boxes and the scaffold take `b.c`, which is typed as a `FillElement`. Spacers take `b.b(base, 56.0F)` and `b.b(base, 32.0F)`. The round PIN key and the dots take `b.g(..., 72.0F)` and `b.g(..., 14.0F)`. From that usage, `b.a` is probably the fill-max-width modifier and `b.c` the fill-max-size one. `b.b` looks like a height and `b.g` a square size.

The problem is readability and nothing more. The names hide what is meant, and a wrong pick, such as full size where full width was wanted, would be easy to make and hard to spot in review. So I am giving these helpers a home named `SizeKt`, next to the existing `PaddingKt` and `BackgroundKt`, with descriptive members. These are `FillWholeMaxWidth` in place of `b.a`, `FillWholeMaxSize` in place of `b.c`, `height` in place of `b.b` and `size` in place of `b.g`. I could add readable aliases and keep `b` around, but then two names would mean the same thing and new code could keep using the cryptic one. A straight rename at every call site is cleaner. The other files in the project move to the new names in step.

Behaviour must stay identical. Each replacement has to map one-to-one, with the argument order and float values kept as they are: 240 for the log list, 16 for the panel padding and corner radius, 72 and 14 for the lock-screen shapes. Modifier nesting order matters in Compose. In the key button, the size and clip sit inside the background, and the code comment there depends on that. So only the names change, never the wrapping. The `FillElement` type of the fill-size value also has to stay as it is, because `LockScreenUi` assigns it to a local of that type.

Beyond the call sites, the class that now defines these members needs its own rename, or a new `SizeKt` holding the same objects. All references to `b.a`, `b.b`, `b.c` and `b.g` need updating, including ones in files I have not opened yet, so I will search the project for any that remain. If other members of `b` are referenced, they need a look too.

For testing, a UI or screenshot check of the session panel, settings, about and lock screens should confirm that the layouts match what they were. In particular, the log list should still be 240 tall and fill the width, and the whole-screen boxes should still fill the screen. A small unit check that `FillWholeMaxWidth` and `FillWholeMaxSize` produce the same elements as before would pin the mapping down.